Every button handler in MainActivity launches its screen by wrapping one Intent inside another: it builds an Intent for this@MainActivity and the ButtonN class, then passes that Intent to a second Intent constructor. The copy does nothing and makes each launch harder to read. The pattern is repeated for all forty screens, so it is easy to copy into new handlers and it hides whatever actually differs between them. Each handler should build a single Intent directly from the activity and its target class. The toast, the target screen and any interstitial call must stay as they are.

Each click handler in MainActivity does the same three things. It shows a "Welcome for View" toast with Toast.LENGTH_SHORT. It calls startActivity with an Intent. Most handlers then call showInter(i). The odd part is the argument to startActivity. It is Intent(Intent(this@MainActivity, ButtonN::class.java)). The inner call builds an explicit intent for the target class, and the outer call is Intent's copy constructor, which makes a duplicate of it. The outer Intent adds no flags, extras or action, so the copy carries nothing the inner one lacked.

The cause is an extra layer of wrapping that was probably repeated by copy and paste from one handler to the next. It runs from Button1 through Button40. Behaviour is correct, because a copied explicit intent resolves to the same component. The cost is that each launch allocates an object it never uses, and a reader may assume the outer Intent exists for a reason.

My fix is to remove the outer constructor and pass this@MainActivity and ButtonN::class.java straight to a single Intent inside startActivity. I considered going further: a helper that takes a class and decides whether to call showInter, or a table that maps buttons to classes. The repetition does invite that. But that would change how the handlers are wired, and which handlers call showInter(i) is not uniform. Button1, Button9, Button19 and Button31 start their activity without showInter(i) directly after it. I cannot tell from these lines whether that is on purpose, so I will not fold it into shared code. Keeping this edit mechanical lets the forty handlers be checked one at a time by eye.

I have to keep each handler's target class exactly as it is. I also have to keep the order: toast first, then startActivity, then showInter(i) where it already comes after the launch. Some handlers have more lines after the launch block, around Button8/Button9 and Button39/Button40, that are not part of the launch. I am not touching those. The simpler constructor needs no new import, and nothing outside the launch expressions depends on the extra Intent. I still want to search the rest of the project for the same nested pattern, but I will not assume it is there.

The only edge case is whether any handler relied on the copy: for example, mutating the inner Intent after building it, or adding extras to the outer one. None of these handlers does either. The inner intent is built inline and passed straight to the copy constructor, whose result goes straight to startActivity, so dropping the copy is equivalent.

For testing, I would use an instrumented or Robolectric-style test that clicks each button. It should assert that the next started activity's component is the expected ButtonN class and that the toast text is "Welcome for View". That pins the mapping from each button to its class, which is the part a mechanical edit like this could get wrong. A check that showInter(i) still runs only in the handlers that call it today would also catch an accidental reordering.